Order entries in the order list carry only a small fixed set of fields: id, name, phone, address, type, remark and add time. Whatever the order detail model provides is missing from list items. List items should expose the same order information as an order's detail so the two stay consistent.

Right now XWMOrderList.XWMOrder is a standalone class with its own private fields (id, name, phone, address, type, remark, addtime) and getters for each. XWMOrderDetail.OrderDetail probably describes the same order, probably with more fields, and the two can drift apart whenever one gets a new field and the other does not. I could copy the missing fields over, but that keeps two copies to maintain. Instead I'll have XWMOrder extend XWMOrderDetail.OrderDetail with an empty body, so list items inherit whatever the detail model declares.

Before doing this I still need to confirm a few things. OrderDetail must be a static nested class that can be subclassed. It also has to offer the same getters (getId, getName, getPhone, getAddress, getType, getRemark, getAddtime) with compatible return types, because existing callers use them. The JSON deserializer has to populate inherited private fields; Gson, for example, does this. A test should parse a sample list response and check that each of those getters still returns the expected values.